The dashboard's quick actions presenter cannot be built through dependency injection, so the screen's graph cannot supply it. Its quick actions also need to appear sorted by the ordering value the feature assigns to each action, whatever order the feature lists them in.

Dashboard3QuickActionsPresenter is marked @ScreenScope but has a plain primary constructor, so Dagger cannot construct it unless a module provides it. I'll annotate the constructor with @Inject instead of writing a @Provides method, because the scope annotation already sits on the class. Its dependencies still need a look for bindings, especially the nullable IQuickActionsButtonFeature. A missing feature must still resolve to null rather than fail the graph, and the presenter must keep handing actionsAdapter null in that case.

On attach, the presenter sorts quickActions with sortedBy on `position`. The ordering we want comes from each action's `order` value, so I'll sort on that. The nearby comment still says "position order", and I may reword it. A test should feed actions out of order and assert the adapter receives them ascending by order. A second case should check that a null feature yields null. Because sortedBy is stable, equal values probably keep the feature's order, and a third case can pin that down.